The hand-written layout binding classes, FragSingleColumnBinding among them, implement a homegrown BindingHolder and pull NonNull/Nullable and ViewBindings from bare annotation and binding packages. They should use the standard AndroidX view binding and annotation types, so they interoperate with AndroidX tooling and other AndroidX-aware code.

Right now FragSingleColumnBinding, a LinearLayout root holding a FrameLayout container and a FloatView, declares itself as a BindingHolder and imports NonNull, Nullable and ViewBindings from the short annotation and binding packages. Many sibling binding classes do the same: the dialog bindings, the item bindings and ActTrendsListBinding. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The annotations also do not read as AndroidX nullness to lint or Kotlin callers.

I am switching the imports to androidx.annotation and androidx.viewbinding across every binding class, and having each class implement ViewBinding. The class bodies stay as they are, since getRoot and the bind-by-ID lookups already match that interface. I still need to check that the module declares the viewbinding dependency and that nothing else still references BindingHolder. A compile of every binding, plus one inflate or bind test, should confirm that getRoot returns the LinearLayout.